Retail demo apps are never loaded: the retail apps repository is abstract, and nothing builds one or starts its reload. So the launcher's retail source and the retail icon writer get no apps and no proxy item changes. Retail-mode devices should show and keep in sync their demo apps.

The proxy item changes now come out of the retail apps repository. Its observeIcons pairs each items list with the one before and emits the change as a ProxyItemDiff. Every consumer that casts that value has to expect the same type. In ProfileDiffCollector, kind 12 does this twice. The create path calls c with (ProxyIconDiff)input. The resume path casts L$0 to ProxyIconDiff and then reads its added and removed lists. If I leave either cast on the old type, the collector fails at the cast as soon as the new flow emits. So I switch both casts to ProxyItemDiff and leave the rest of kind 12 as it is.

I could keep the old type and convert in the repository, but that adds a translation step and still leaves two names for one diff. The same cast has to change in RtrAndIconSyncContinuation's classId 2 (constructor, create, invoke) and in AppsSuspendAction kind 4. Any other remaining use of ProxyIconDiff still needs a check. A test should push a ProxyItemDiff with added and removed entries through kind 12 and confirm both lists are processed without a cast failure.